When a lesson on the minutia study screen plays through to its end, the frame animation it started keeps running after the screen is finished. Because the app runs these frame loops one at a time, opening the same lesson again shows no animation: the new screen's frames wait behind the old loop. The finished lesson's loop should end with it, so a reopened lesson animates at once. During step 7, which shows a single picture, that picture (lesson_frame_4) should stay on show. The tests should catch both cases instead of covering them up.

Today the lesson test builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method, stopFrames, reaches into activity.asyncTask and cancels it by hand. The comment there says why: the frame task runs until it is cancelled, and later tests' tasks would wait behind it. The real app does no such cancelling. So the test hides the fault a user hits when a lesson ends and is opened again. The game screen's tests do the same by switching the executor to THREAD_POOL_EXECUTOR, which also hides it.

I want the test to close the screen the way Android does. I will keep the ActivityController that start() builds and, after each test, run pause().stop().destroy() on it. Any loop the screen leaves running will then show up as a failure. The screen itself has to stop its frame loop when it finishes or is destroyed; I still need to check which lifecycle point the activity code should use. Overriding the executor is simpler, but it would only hide the problem again. The game tests move the same way: startGame returns the controller, and ActAsyncTaskTest puts its own dance on the pool executor beside the standing loop.

In the full-lesson test I will close the finished screen, call start() again, and check with showsFrame that frames 1, 2 and 3 of the lesson come up. Because start() replaces the controller field, the @After call then destroys the second screen and not the first one twice. If a test never calls start(), the controller is null and the null check skips teardown. I will also record the picture on imageView while stepNumber is 7. The value is overwritten on each tick, so the assertion checks the last picture seen in that step. That reads the background's resource id through shadowOf, which assumes the background is set by then; I should make sure it is.

The test should pin down three things. The trace of shown text and played sounds stays as it is. lesson_frame_4 is still the picture shown while step 7 is on. A lesson opened again after finishing animates within the wait that showsFrame allows.